When a driver completes a pickup while the fleet has invoicing on, the app waits for an invoice before moving to the linked delivery. If invoicing is switched off in the meantime, the server sends no invoice, and the driver should not get stuck. The pickup should still complete and the app should go straight on to the delivery.

The test sets a fleet with earnings off and invoicing on, and gives task 2001 a draft invoice_html in its extras and job_status 4. It opens the details for Mia Becker, then turns invoicing off before the positive action is tapped. After completing, the app fetches extras expecting an invoice. Probably it only advances when invoice HTML comes back, so a missing invoice leaves the driver on the pickup screen. The fix belongs in the completion path of TaskDetailsActivity: an empty or absent invoice should be treated as "no invoice to show", and the app should move on to the next task. It should not retry, because retrying would just ask again for something the server no longer produces.

The test should pin down three things. The details screen ends up showing Jonas Weber, the delivery. The /get_extras endpoint is called exactly once, so there are no retry loops. The server task's job_status becomes 2, so the pickup really is completed and not abandoned.